The album picker, like several other selection screens (visible-group picker, shop-category picker, category management), still builds its own title bar. Each one requests a custom window title, inflates the default title-bar layout, sets the title text and wires the back button itself. This repeats the same boilerplate in every screen and lets their behaviour drift apart from the rest of the app. These screens should use the shared title bar that the common activity base already provides. The album picker should show "相册", going back should still close it, and confirming should still return the selected pictures.

Today AlbumActivity extends plain Activity. In onCreate it requests Window.FEATURE_CUSTOM_TITLE, sets layout_titlebar_default as the feature layout, writes "相册" into titlebar_tvTitle, and makes titlebar_btnLeft visible with the activity as its click listener. Its onClick switches on the view id. album_selectPic puts mSelected into the result under EXTRA_SELECTED_PIC_MODEL, sets RESULT_SELECTED and finishes. titlebar_btnLeft just finishes. The same pattern is copied into the group, shop-category and category-management screens, and those are being moved onto BaseActivity2 together.

I'll make AlbumActivity extend BaseActivity2 and call its setTitle("相册"). I'm leaving the window-feature calls and the left-button wiring to the base class. In the sibling screens the base clearly handles the title, the right button (setRightText, showRight, onRightClick), a shared mLoadingDialog and mRequestHelper. Going by that, its left button probably finishes the activity by default. I still need to confirm this in BaseActivity2, because if it doesn't, back would silently stop working here. The album screen has no right button, so I won't call showRight.

Once the title bar is gone from this class, titlebar_btnLeft can no longer reach this onClick. So I can drop the switch and have onClick always return the selection. This only holds if album_selectPic is the sole view registered with this listener. The grid uses the separate OnItemClickListener path, so that's fine. I should check the rest of the class for any other setOnClickListener(this) call, because it would now trigger a return. A guard on the id would be safer but adds little while the selection button is the only source. The imports for Activity, Window and TextView become unused and can go. Button is still needed for the select button.

For testing, I'll open the album with and without EXTRA_SELECTED_PIC_MODEL and check that the title reads "相册". Pressing the select button should return RESULT_SELECTED with the current selection, at most MAX_COUNT items. The title-bar back button should close the screen without RESULT_SELECTED. I'll also check that the theme or base layout doesn't clash with content set through setContentView.